The notification image target in the payment code does not fit Glide's target contract, so Glide cannot load the large icon and big-picture image into the notification. Make it work as a real Glide target so the loaded bitmap reaches the notification builder.

Right now NotificationImageTarget has an onResourceReady that takes only a Bitmap. The comment says it reuses that bitmap as both the large icon and the BigPictureStyle image, and it only changes the builder, so the notification still has to be rebuilt and re-posted. Glide's callback also takes a Transition, so with the one-argument form the class does not line up with Glide's target type. I plan to import Glide's CustomTarget, under the alias CustomImageTarget, plus Transition, and give onResourceReady the two-argument form with a nullable Transition<in Bitmap>. The body stays as it is, and the transition is ignored because notifications cannot animate.

The class declaration probably has to extend CustomImageTarget<Bitmap>, and that likely means an onLoadCleared override, taking a Drawable, which is already imported. I still need to check that. Callers should pass the target to Glide's into() rather than calling onResourceReady themselves. A test should check that a ready bitmap sets both the large icon and the big picture.